The app's startup code and related classes call third-party library entry points such as Fabric, FirebaseApp and ExoPlayer's Util through short single-letter names like `a` and `d`. These calls are hard to read and will not build against the libraries' published APIs. They should call those libraries by their real, documented method names.

In `VideoEditorApp.onCreate`, startup calls `Fabric.a` with a `Crashlytics` kit, then `FirebaseApp.a(this)`, then `Util.a(this, "ExoPlayerDemo")` to set `userAgent`. Nobody reading this can tell what those calls do, and they probably won't resolve against the published Fabric, Firebase and ExoPlayer APIs. I'll rename them to `Fabric.with`, `FirebaseApp.initializeApp` and `Util.getUserAgent`. The arguments and the order stay exactly as they are. The comment about `userAgent` being set only here still holds, so the factory methods still depend on `onCreate` running first.

The same renaming has to happen wherever else these libraries are used with short names. That includes `Util.closeQuietly` and `areEqual` in the sample loader, Timeline and Window accessors in the playback controls, and `FirebaseApp.getInstance().getApplicationContext()` for dynamic links. Other callers probably need the same treatment. The useful check is a compile against the real libraries plus a launch: Crashlytics and Firebase should initialize, and `userAgent` should be non-null before any data source is built.